BindConflictDialog declares throwaway locals that add nothing. One is a layout-id holder used only once. The other is a view reference confusingly named `context`. Both make the code harder to read. Tidy them away so the dialog reads plainly, without changing how it inflates or highlights text.

In `initViews`, the layout id `R.layout.dialog_force_bind` goes into `layoutResId` only to be passed straight to `inflate`. Further down, `contentText` is copied into a local called `context` before `let` runs `highlightKeyword` on it. That name suggests an Android Context when the value is really a view, which is misleading. I'll inline the layout id into the inflate call and call `let` on `contentText` directly. A simpler idea would be to rename `context`, but the alias does nothing, so dropping it is cleaner.

Behaviour has to stay the same. The inflated view still gets the null check. On the safe-call, I think `contentText` is a mutable nullable property, since it stays null when inflation yields nothing. `?.let` still reads it once and passes a non-null `view`, so smart-cast isn't an issue. The same kind of tidy-up is happening in UpgradeService and SharkProcessingDialog. There are no new paths to test. A check that the highlight still applies when `contentText` exists, and is skipped when it is null, would be enough.